The trailing icon on the single-row text layout (kind 1) should show the standard filled right-arrow chevron. The row should not depend on a helper in app.util.Arguments for its icon. Sized 20 and tinted with the muted color as before.

In the kind 1 branch of TextBlockLambda, the row's last child is an icon drawn through w0.l0_2.b. It gets its image from Arguments.trailingIcon(), sized 20 with androidx.compose.foundation.layout.d_2.k and tinted with the muted color read from w0.t_2.a. The icon should be the standard Material KeyboardArrowRight from Icons.Filled. Pulling the vector straight from the icons library makes the intent clear at the call site and removes this file's use of app.util.Arguments. I add the y1.f_2.of wrapper, which probably turns the ImageVector into the painter form that w0.l0_2.b takes. Its exact meaning is unclear, so I need to confirm it accepts that vector.

The size, tint, flags 432 and 0, and the c.p(true) that closes the row stay exactly as they are. Only the image source changes. I swap the Arguments import for KeyboardArrowRightKt. Arguments.trailingIcon() may have other callers, and those still need a look before anyone removes it. A test should check that the kind 1 row ends with the right-arrow icon at size 20 in the muted tint. Kind 0 should keep delegating to PinDisplay.